The app's permission handling has no test coverage for two paths. One is a user who picks "don't ask again", after which the app should stop re-prompting. The other is the activity being recreated while the camera runs. The tests need to reproduce both situations, so that regressions in these real-world flows get caught.

Right now startApp in the shared AppTest base builds the launch activity with Robolectric.buildActivity(cls, launch).setup().get() and stores only the resulting FragmentActivity. The ActivityController is thrown away, so no test can drive lifecycle changes afterwards. The image-search test needs to simulate the system recreating the activity while the camera app is in front, and only the controller can do that by calling recreate(). So I keep it in a protected field, typed ActivityController<? extends Activity> because the launcher class is only known at runtime. activity is still set from controller.get(). Nothing else in startApp changes.

Subclasses become responsible for refreshing activity after recreate(). Otherwise receiveResult would go to the old, destroyed instance. The tests should pin down that the camera result still produces results after recreation. They should also check that once shouldShowRequestPermissionRationale is false, a denial starts no further permission request, for both the write-storage and location permissions.